ActionDispatcher does not compile against the libraries the build actually uses. Several of its callback methods forward to internal static helpers in media3, credentials-play-services, activity-compose and AndroidX core that are not available to compile against. Some of those paths are dispatch kinds that no app code ever builds. Others, such as the random adaptive track selection, listener event fan-out and the byte-array URI resolver, do real work. The class should build cleanly. The live callbacks should keep their behaviour, and the unreachable ones should become harmless no-ops.

ActionDispatcher is one shared callback class. It implements about a dozen interfaces and uses `type` and `target` to decide what each call does. Almost every method is a one-line forward to a static helper on a library class: `SubtitleExtractor.a`, `DefaultTrackSelector.b`, `RandomTrackSelection.Factory.a`, `SimpleBasePlayer.x`, `FragmentedMp4Extractor.c`, `ByteArrayDataSource.b`, `InputConnectionCompat.a`, `ActivityResultRegistryKt.a`, and a whole switch of `CredentialProvider*` and `*Controller` helpers in `onSuccess`. None of these are part of the public API we compile against, so the class fails to build. Because of that, everything else that depends on it, such as DispatchCallback, fails too.

I sort each method by whether the app can reach it. The subtitle, fragmented-MP4, commit-content, activity-result and all credential `onSuccess` branches are kinds that nothing in the app constructs. For those I leave the method in place, give it an empty body or a neutral return (`false`, `null`), and add a comment saying why. That keeps the class shape and the `type` switch intact without inventing behaviour for paths that never run. The compose `State` and `ActivityResultRegistryKt` imports can then go. `create` has the same status: no app code builds that kind, so it returns `null` with a comment. I also stop declaring `DefaultTrackSelector.TrackInfo.Factory` and `BinarySearchSeeker.SeekTimestampConverter`, so nothing can be handed this class as one of those. Whatever remains of a `timeUsToTargetTime` implementation still needs a look.

The live paths have to keep working, so I write out what the helpers did using public API. `createAdaptiveTrackSelection` builds a `RandomTrackSelection` from the definition's group, tracks and type with a fresh `java.util.Random`. `invoke` calls `onEvents` on the `Player.Listener`, passing the `SimpleBasePlayer` target and a `Player.Events` wrapping the flag set. `resolve` returns the target byte array and ignores the URI, and I update its doc comment to say so. I considered keeping thin private helpers that mirror the old static signatures. Writing the call inline is shorter, and it makes the cast requirements obvious at the call site.

Two smaller compile issues are in the same file. The purchase upload passes `new MultiTypeCallback(activity, 4)` to `uploadGoogleOrder`, which the compiler can probably match to more than one overload. An explicit cast to `OnSubscriberNextListener` selects the intended one. In the language-switch handler the confirm action is built as a `DispatchAction`. I switch it to `LambdaDispatcher` with the same type 22 and the same arguments, so the dialog's `onConfirmCallback` still carries the picked language and the activity.

Elsewhere, DispatchCallback needs the same treatment. It imports ActionDispatcher from its current package, inlines its own media-source and transition-cancel helpers, and its interface list changes. ActionRunnable's dead codes get the same comment-and-return pattern. Another file loses its compose and savedstate imports. Some of this is outside this class, but the class is only useful once those compile too.

Tests should pin down the live behaviour. `createAdaptiveTrackSelection` returns a `RandomTrackSelection` whose group and tracks match the definition. `invoke` calls `onEvents` exactly once with the target player and events that reflect the given flags. `resolve` returns the same array instance for any URI, including an unrelated one. The language flow's confirm action is type 22 and holds the chosen language. For the dead kinds, a quick check that `onCommitContent` returns `false` and that `onSuccess`, `accept` and `consume` return without throwing is enough.